The open-record code uses names that say the wrong thing. The Lock helper that makes an open-door record is named as if it makes a key, and its local variable is also called a key. The pending values in the upload path are called server IDs even though they are open times. The share-key code stores a lock in a field called `user`. `parseLocks` has a stray, discarded `toString()` call and preference handles with meaningless names. This misleads anyone reading the unlock and upload flow. Names should match what the values actually are, and behaviour should stay exactly the same.

Today `Lock.buildKey` does not build a key. It pads `serialNum`, fills a `KeyInfo` with the lock's MAC, name, encrypted `lockValidity` as `serverId`, the current user's ID, and `openTime` and `systemTime` from `System.currentTimeMillis()`. It returns null when the lock is null or when something throws. `KeyInfo`'s own doc already calls it a single open-door record. Both unlock paths, in `KeyListActivity` and `HomeFragment`, insert the result with `insertRecord` and queue its `openTime` as pending. So "key" in the method and variable names is simply wrong. I'll rename the method to `buildRecord`, name the local `record`, and update the comments.

I am keeping the `KeyInfo` class name. Renaming it would touch the database layer and every list adapter, and its doc already says what it is. The method name is where readers get misled, so that is the narrow fix. The same idea applies nearby. `getRecordsJson` takes a parameter called `serverIds`, and a comment admits the values are matched against `openTime`. Renaming the parameter to `openTimes`, and the matching local in `uploadRecords`, lets me drop that apologetic comment. In `DatabaseManager`, the zero-padding string is called `password` and should be `padding`. In `ShareKeyThread` and `ShareKeyResult`, the `Lock` held in a field named `user` becomes `key`. The read-loop counter `flag` becomes `count`. The literal 200 becomes `HttpURLConnection.HTTP_OK`.

In `parseLocks`, the leading `jsonObject.toString()` discards its result and probably has no side effect. A null argument would fail on the `has("status")` call right after anyway, so removing it changes nothing observable. I'll rename `preferences` and `preferences2` to say which file each opens, and pass `Context.MODE_PRIVATE` instead of 0; these are the same value, so storage is unchanged. The two preference writes stay keyed by MAC, as before. All of this is meant to leave behaviour untouched, so I am deliberately not altering any logic in this pass.

Every caller of `buildKey` has to move to the new name: `KeyListActivity` and `HomeFragment`, the `KeyInfo` doc comment, and `OpenRecordsTest`. Other callers may exist, so I'll search the project before building. For tests, `OpenRecordsTest` should keep passing through the renamed method. It is worth pinning down that a built record carries the lock's MAC, name and current user ID with a non-null `openTime`, and that a null lock yields null. A `parseLocks` check that both preference files still get the lock ID and community under the MAC would confirm the cleanup there changed nothing.